The internal error-message enum no longer fits the code around it. The shared stack-frame lookup it uses is now StackTraceHelper, and callers across the library reach the message text and the "unexpected state" message under several different names. The enum needs to answer to those names. Every name must give the same text as errorMessage, and the unexpected-state message must still name the code that actually hit the state, not a frame inside the enum. This matters because the build and the exception messages depend on it, and so does log output that points developers to the failing line.

Today StarIO10ErrorMessage carries an errorId and an errorMessage for each entry. Its companion builds the unexpected-state text with StackTraceLocator.findElement, passing the enum's own class name. The helper the library now shares for this is StackTraceHelper.findElement, so I'm switching to it. That helper finds the first frame whose class name starts with the given name and returns the first frame after that run which doesn't. Because of the prefix match, frames from StarIO10ErrorMessage$Companion count as the enum's own and are skipped.

The other need is naming. Callers such as PrinterInfoHolder and the logging code use StarIO10ErrorMessage.getUnexpectedStateMessage() alongside other spellings. So I'm adding text, message and getErrorMessage() on each entry, and unexpectedStateMessage (as both property and function), unexpectedState(), unknownErrorText() and unknownErrorMessage() on the companion. Each one delegates to the existing errorMessage or getUnexpectedStateMessage(), so there is still only one source of truth. A plain rename would break the existing callers, and the new ones want these names.

Two JVM signature clashes need care. First, the errorMessage property's getter compiles to getErrorMessage(), which collides with the explicit getErrorMessage() function, so the getter gets @get:JvmName("errorMessageText"). Second, the companion's unexpectedStateMessage property would compile to getUnexpectedStateMessage() and collide with the existing function, so its getter becomes unexpectedStateMessageValue. Kotlin callers are unaffected by either.

The main edge case is the stack lookup when a caller goes through an alias. Every unexpected-state alias lives in the companion, whose class name starts with the enum's name, so those extra frames are skipped too and the reported caller stays correct. If nothing matches, the text still falls back to "Unexpected state at line 0 of Unknown#Unknown." Because the match is a prefix match, any class whose name begins with StarIO10ErrorMessage would also be skipped; that probably doesn't happen, but it needs a look.

Tests should pin down four things:
- text, message and getErrorMessage() equal errorMessage for an entry.
- unknownErrorText() and unknownErrorMessage() return "Unknown error.".
- The unexpected-state message reached through each companion alias names the test's own class and method rather than the companion.
- ExceptionThrower still carries the message text across.